The width handler for corner screens in WallSizeUpdater (the mode 0 branch) is hard to follow because its locals are named n, str, num and max. They say nothing about what they hold: the requested width, the warning text, the corner count and the per-corner tile count. Readers keep re-deriving the clamping logic, which is where bugs tend to hide. I want this block to read clearly through its names. Behaviour must stay exactly as it is: the same clamping, the same warning text, the same null reset of a stale message, and the same copied ScreenWall passed to the callback.

In mode 0, the handler casts the argument to an Integer and stores it as n. It sets str to null and reads screenWall.getMaxCornerCount() into num. When num is non-null, it multiplies num by getCustomTileCount() (held in max) to get maxCorners. If n is greater than maxCorners, it builds a warning through HashHelper.buildMessage and buildPrefix and clamps n to maxCorners. Whatever happens, it then writes str into the MutableState and invokes callback1 with a ScreenWall.copy that carries n in the width slot. The names hide all of this. "max" is especially misleading, because it is a tile count and not a maximum, and it sits right beside maxCorners, which really is the limit.

I plan to rename the variables and change nothing else. n becomes width, str becomes warning, num becomes cornerCount, and max becomes tileCount. maxCorners stays as it is, since it already describes the product correctly. I am not reworking the flow, for example by returning early or computing the limit in a helper. The existing comments lay out the order of operations, and in particular they note that the state is set even when no warning is built, so that a stale message gets cleared. A restructure could easily lose that. Keeping the exact order of the setValue call and the callback is the point.

The edge cases stay the same. A null corner count means there is no limit and the warning is null. A width equal to the limit passes through untouched, because the comparison is strictly greater-than. The cast still throws on a non-Integer argument. The long positional argument list to ScreenWall.copy must keep width in the same position, and every other argument must stay untouched. The message literal and its argument order also stay identical. All the renamed variables are declared in this case without braces, so their scope is the whole switch block and nothing outside it needs to change, though a quick search for stray uses within the switch is worthwhile.

A test should pin down the existing behaviour. With 4 corners and 3 tiles, a width of 13 should become 12 and produce the warning text. A width of 12 should produce no warning and stay at 12. A null corner count should pass any width through and reset the state to null.